The booking screen tests take the intent of a started activity without removing it from the record of started activities. That works while a test opens one screen, but the new add-booking and edit-booking flows open several in a row. Each started activity should be consumed once, so later checks see only the screens started after it.

The booking detail test taps Alice Baker's row in the Requested tab and then builds `BookingDetailActivity` from `nextStarted()`. I think that helper only peeks at the application shadow's queue of started activities. That is fine when it is used to wait, as in `idleUntil(() -> nextStarted() != null)`. But the intent stays queued. In a chain such as main screen, then first booking step, then second step, a later peek could return a stale intent instead of the screen just opened.

I'm adding a `taken()` helper to `BookingTest` that calls `getNextStartedActivity()`, which pops the intent as Android would when it starts that activity. The detail test should use it too, so every test starts its activities the same way. `nextStarted()` stays for the cases that only wait for a start without consuming it. This test needs no new assertions. It should still open the detail screen with Alice's customer name, guest count and notes. The new edit and new-booking tests should then check that each step, and the return to `BookingMainActivity`, is read from the intent that step itself started.